Callers of the shared reflective lookup helper use several different names for the same operations: some reach it through a short helper class, some through a separate helper class, and this unattended-start utility calls `ArgPacker.findMethod`. The helper API is being unified under `ArgPacker` with one method-lookup name, `resolveMethod`, alongside `pack` and `resolveField`. This file needs to follow that so the project builds against one consistent API. The lookups, their arguments and the unattended-start behaviour must stay exactly as they are.

In this utility every reflective call follows the same pattern. It packs arguments with `ArgPacker.pack` and obtains a `Method` from `ArgPacker.findMethod(id, key)`. Then it invokes the method statically and unwraps `InvocationTargetException`. There are four such lookups. The first resolves a call whose result is cast to `String?`. The other three all use the id -6778530664407378436L: one runs only when `UnattendedModeManagerImpl.shouldTrustAllProjects` is set, and two always run. Other callers across the codebase are being moved from their older helper names to `ArgPacker.pack`, `ArgPacker.resolveMethod` and `ArgPacker.resolveField`. That makes `findMethod` the odd one out here.

I could keep `findMethod` as a forwarding alias inside `ArgPacker`. That would leave two names for one operation, which is the inconsistency this work removes. So I rename the call sites. Only the method name changes. The numeric ids, the `key` passed alongside them, the `pack` calls, the `decrypt` arguments built with `key.toInt()`, the invocation targets and the exception handling all stay the same. Nothing else in the control flow moves. The `shouldTrustAllProjects` guard still decides whether the trust call runs.

I still need to search the project for any remaining `findMethod` callers and confirm that `resolveMethod` takes the same parameter types (a Long id and a Long key) and returns a `Method`. A test should check that unattended startup still resolves and invokes the same four targets, in the same order and with the same arguments. It should also check that the trust call is skipped when `shouldTrustAllProjects` is false. At minimum the module must compile against the unified helper.